The boolean passed from requery through queryAsync to onQueryBegin has a different name in every list and listener: requeried, bNewQuery, refresh, append, async, messageHasChanged, and others. Some of these names and their comments contradict what the flag means. One consistent, accurate name is needed so callers stop misreading it.

In this ContentList, onQueryBegin takes a flag called requeried. It first drops any pending mOnAfterQueryFinished restore. Then, when the flag is false and no restore is pending, it saves the list position. The inner requery(bNewQuery) hands the same flag to queryAsync. ContentListBase forwards queryAsync's flag to onQueryBegin, so requery's "new query" and onQueryBegin's "requeried" are one value. Read literally, they mean opposite things. The real meaning, now stated in the localcontents AsyncQueryListener doc, is that the flag is true for a new query and false when a content change re-runs the query. So the position gets saved only on a re-run.

I am renaming the parameter to newQuery everywhere: both AsyncQueryListener interfaces, ContentListBase, and every implementer. Renaming the parameter is enough. I am not inverting the boolean, because that would change behaviour in every caller. The conditions stay as they are, so behaviour is unchanged, and no test has to change. Stale comments that describe a different meaning, such as the ones about appending or the first query after start, need rewording to match. Other callers of queryAsync probably deserve a check that they pass the flag with this meaning.